The receipt import code, and several related document editors, still read record fields and list entries through the old accessor names of the record and list API. Identifier fields such as ProductId, ExtReceiptItemId and LotId are read with the key-style getter, list rows are fetched with the plain index getter, and blank identifiers are tested with the old emptiness check. These names no longer fit the record and list API the project is moving to. The goal is for receipt import, lot handling and lot clearing to read the same data through the current accessors, with unchanged behaviour for every document type.

In this receipt-documents class, the item builder takes the product id from `itemRecord.getKey("ProductId")` and passes it through `idFactory.getIntValue`. The same lookup appears where connected items are matched by external receipt id, and again in the call to `LotQueries.createLot`. In the LotTab loop, each lot's `LotId` is read with `rec.getKey` into a `KeyValue`. The lot-clearing code for document types 1017, 1023 and 1001/1002, and the loop over `clearInfos`, take rows with `lots.get(i)` or `clearInfos.get(i)` and cast them to `FieldAccessor`.

The cause is the record and list API. Identifier fields are probably meant to be read through `getValue` now, like any other field, and list rows through `getItem(i)`. The old names either no longer exist or are on their way out. The other editors use the same API and have the same problem: DeliveryDocument2 reads CustomerId, ProductId and ReceiptItemId with `getKey`, VatInvoiceDocument and Receipt7 fetch list rows with `get`, and several places test ids with `isEmpty()` where the value type offers `isNull()`. So every caller in the codebase has to move together. This class is one part of that.

The ExtReceiptItemId block shows the inconsistency plainly. It first checks `itemRecord.getValue("ExtReceiptItemId") != null`, then calls `isNull()` on the result of `getKey` and converts the `getKey` result. After the change it reads the field once through `getValue` for the null check, the `isNull()` test and the conversion. That keeps the check and the use on the same object. The odd double semicolon after `setExtReceiptItemId` does no harm, so I leave it alone.

One option is a small compatibility layer, so that `getKey` and `get` keep working and just delegate. That would keep this file unchanged, but it would keep two names for one operation and hide which accessor is meant. Since the other editors are being moved to the same calls now, I would rather update every call site directly.

Two points need a careful look. First, `lotId` is declared as `KeyValue` and is now assigned from `rec.getValue("LotId")`. I still need to confirm that `getValue` returns a type that can be assigned to `KeyValue`, or that it is the same value type `getIntValue` already accepts. If it is not, the declaration or a conversion has to change. Second, `getIntValue` has to accept whatever `getValue` returns for ProductId, at all three places where it is called. For the row casts, I am assuming `getItem(i)` returns the same row objects `get(i)` did, so the `FieldAccessor` casts and the following reads stay valid, such as `getNumber("Ilosc")`, `getString("NrPartii")`, `getNumber("CenaZak")` and `getInteger("lotId")`. Apart from the accessor calls, the loop bounds and the docType branching stay as they are.

A test should import receipts whose items carry a ProductId, with ExtReceiptItemId in three states: missing, present but null, and set. It should check that the product id and the external receipt item id come out exactly as before. It should also cover an item with a LotTab of more than one entry, so the lot id and quantity are read per row and `createLot` gets the right product id. Finally, it should cover lot clearing for document types 1017, 1023, 1001 and 1002, plus the clear-info loop, so that every row is visited in order and none is skipped.